The size-factor routine in the expression data class stores the per-sample log ratios (log of a count minus the gene's log geometric mean) in an array named `nomolized_value`. The name is misspelled, and it describes normalized values, which these are not. That makes the median-of-ratios step hard to follow. Please rename the array and its trimmed per-sample copy so the names say what they hold. The behaviour must not change.

The method computes `loggeomeans` for each gene. For every gene whose log geometric mean is not infinite, it writes log(count) − loggeomean for each sample into a 2D array. Columns are packed by `gene_no_not_zero`. Then, per sample, it copies the first `gene_no_not_zero` entries into a shorter array and takes exp of their median as `sizeFactors[sample_no]`. The array is called `nomolized_value`, and the trimmed copy is `nomolized_value_remove_zero`. Both names are misspelled, and both are wrong: nothing has been divided by a size factor yet. These are log ratios against the geometric mean. I'll rename them `log_ratio` and `log_ratio_remove_zero` so the code reads like the median-of-ratios estimator it implements.

This is a pure rename inside one method. The arraycopy bounds, the comment about the zero tail, and the exp(median) stay exactly as they are. The stray `tmp.evaluate(...)` call on the full row also stays. Its result is discarded, and I'm not touching its behaviour in a naming change, though it could be cleaned up separately. Since the arrays are locals, nothing else in the project should reference them, though a quick search is cheap. A test, if one exists or gets added, should check that the size factors for a small fixed count matrix, including a gene with a zero count, are unchanged after the rename.